In the "my task applications" list, a row whose apply record has no task is left as-is. Because rows are recycled, it can show another task's name, time, price, status and action buttons. Such rows should show empty text and hide the sign, see and cancel buttons.

In `MineTaskApplyAdapter`'s convert, when `applyWork.getTask()` returns null the method returns early without touching the view holder. BaseQuickAdapter reuses holders, so the recycled row keeps whatever the previous binding wrote. That includes the task name, apply-work text, time, price and status, and possibly visible `tv_sign`, `tv_see` or `tv_cancel` buttons. A stale cancel or sign button on a taskless row could let the user act on data that doesn't belong to it.

I'll keep the early return and reset the row before it. I set the five text views to empty strings and mark the three buttons gone. An alternative is to filter null-task records out of the data list, but that changes the list size and position mapping elsewhere. Clearing in the adapter is local.

The normal binding path probably needs a look to confirm it explicitly sets visibility for each button. Otherwise a row later reused for a real task could keep them hidden. A test should bind a full task row, rebind the same holder with a null task, and check that the texts are empty and all three buttons are gone.